Several HTTP POST handlers in ChannelService name their local broadcast Intent `testIntent`, even though it carries real commands to the TV side: kdsid ids, plain URLs, zdy entries, deleteZdy://all, and the test:// and deleteTest://all messages. The name hints that these are leftover debug broadcasts, which confuses anyone reading or maintaining the service. I want the variable in each of these handlers renamed to say what it actually is, a broadcast carrying the tvStr payload. Behavior must stay exactly the same: the same action string, extra key, payload and response.

Each of these server route handlers does the same thing. Where the route reads a form body, it takes the form values from the UrlEncodedFormBody, strips the brackets from the values' string form, and logs the result under the "ChannelService" tag. Every handler then builds an Intent with the action "com.alrira.fangnale.service.ChannelService" and puts a "tvStr" extra into it. Depending on the route, that extra is the raw url or a prefix such as "kdsid://", "zdy://", "test://", "deleteZdy://all" or "deleteTest://all". The handler sends the broadcast, sets success to true and responds "success". The local is called testIntent in every one of them.

The problem is only the name. Only one route actually sends a test:// payload, yet every handler calls its intent "test". A reader could easily take the kdsid, zdy and delete routes for debugging scaffolding, or think they are tied to the test route. The real meaning of the object is "the broadcast that delivers tvStr to the TV receiver", so tvIntent fits better and matches the extra key.

I could pull the repeated three lines into a helper that takes the payload string and broadcasts it. The repetition invites that. But the request is for a clarity fix with no change in behavior, and a helper would change the structure of six handlers while the empty catch blocks and the success flag stay as they are. I'll keep it to a rename in each handler. Deduplicating can be its own step later.

The rename is local to each lambda, so nothing outside these blocks refers to testIntent by that name. Each handler declares its own variable inside its own try, so the same name can repeat across handlers without clashing. I still need to check whether any other handler in this file, outside the ranges I'm touching, uses testIntent, so the naming stays consistent. I also want to confirm that no log message or comment quotes the old name. The action string and the "tvStr" key must stay byte-for-byte the same, because the receiving side probably filters on that action and reads that key.

There are no real edge cases, since nothing executes differently. The one risk is a typo that breaks the build or changes a payload literal while I edit nearby. So I'll make sure only the identifier changes and that the prefixes like "kdsid://" and "deleteTest://all" stay untouched.

A test, if one exists or gets added, should check the broadcast contract, not the variable name. A POST to each affected route, such as /deleteAllZdy and /deleteTest, should send a broadcast with the ChannelService action and the expected tvStr value. Routes that take a body should apply their prefix to the parsed value. Every route should still answer "success". If that passes for each route, the rename changed nothing anyone can observe.